The IPL auction and cap fragments, including the top-buys screen, are built on project-local wrappers. They use a BaseFragment base class, an ApiRequest request type sent through a RequestManager singleton, and BaseBinding.inflateInternal for inflating layouts. Their fields also carry long, inconsistent names like iplMostAuctionTopBuysBinding and a generic items list. I want these screens to run directly on the standard AndroidX Fragment, data binding and Volley APIs, with short, descriptive field names. The screens should behave as they do today: one request per view creation, and the same callbacks.

Right now AuctionTopBuysFragment extends BaseFragment. In onCreateView it inflates RecyclerThirdBaseBinding through BaseBinding.inflateInternal(getLayoutInflater(), 2131492942, null, null) and resets items to a new ArrayList. It then builds an ApiRequest from the URL that the native o() returns, with a ResponseHandler(13, this) and a JsonResponseHandler(9, this). It sends that request through RequestManager.getInstance(getActivity()).addRequest and returns rootView. The sibling fragments (AuctionMEP, AuctionOverView, OrangeCap, PurpleCap) follow the same pattern, so I'll move them all at once to keep them consistent.

The standard replacements map across directly. Fragment replaces BaseFragment. DataBindingUtil.inflate with attachToRoot false replaces the inflateInternal call, and getRoot() replaces rootView. A JsonArrayRequest added to Volley.newRequestQueue(getActivity()) replaces ApiRequest and RequestManager. That choice assumes ApiRequest was a GET that returns a JSON array. It also assumes ResponseHandler and JsonResponseHandler fit Volley's Response.Listener<JSONArray> and ErrorListener. I still need to check both. One trade-off is that newRequestQueue creates a fresh queue on each onCreateView rather than reusing a singleton. I'm accepting that because it keeps each fragment self-contained.

For renames, the binding field becomes binding, items becomes topBuys, and iplAuctionTopBuysModel becomes topBuy. These fields are public, so the handler classes that reach into the fragment (ResponseHandler, JsonResponseHandler) and any other readers probably refer to them and must be updated too. The list is still reassigned on every onCreateView, so a recreated view starts empty. OrangeCap and PurpleCap keep their final lists. A test should confirm that the layout inflates and returns a non-null root, and that exactly one request goes out to o()'s URL. It should also confirm that success and error still reach the same handler indices.